Many generated binding classes, including the job list item binding, set their text through a method on TextViewBindingAdapter with the unclear name `b`. Every binding should call the adapter's standard, readable `setText` entry point, so the code is understandable and matches the data binding library's API.

When dirty bits 0x3 are set, this job list item binding sets the visibility of `badgeCard`. It also writes five text views from the bound data: `companyText`, `dateText`, `locationText`, `salaryText` and `titleText`. Each write goes through `TextViewBindingAdapter.b`. That name says nothing about what it does, and the same call appears across the onboarding, keep list, job detail, entry confirm and mail login bindings.

I'll route every call through `TextViewBindingAdapter.setText` and leave the dirty-flag checks and the visibility calls as they are. I won't call `TextView.setText` directly. The adapter probably skips updates when the text hasn't changed and handles null values, and bypassing it could change that. A null job should still clear each view.

Other bindings not in view probably still reference `b` and need a search. A test should bind a job, check that each view shows its matching field, then bind null and confirm the text clears.